The search results screen is out of step with the rest of the app. Its header base now sits on the login-aware activity base, and the network service, the echo-session handling and the application's web-view check have new names there. The screen still refers to the old login-refresh base's session callback, the old service field, the old echo-session method and the old web-view flag, so it no longer builds. It should work against the current base and application APIs, with search, tab search, cart actions, echo-session handling and the cart refresh on resume behaving as before.

Right now the screen imports SessionCallback from LoginRefreshBaseActivity. requestSearch and the tab search build their DataFetcher from apiService.getSearchResult and apiService.getTabSearchResult. setupViews hands apiService to the ProductActionPresenter along with the search URL. onEchoSessionEvent calls sendEchoSession(false, "01", ""). onResume asks the cart presenter for a new count only when LotteApplication reports isWebViewAttached and cartManager is not null.

The need comes from the base class. HeaderBaseActivity now extends LoginAwareActivity rather than BaseActivity, so this screen inherits from the login-aware base. The session callback type, the service field and the echo-session entry point now come from there, under different names. The application object also exposes the web-view state as isWebViewActive, which ProductDetailActivity's onResume already uses. Every reference in this file to the old names has to follow.

I'll rename these references in place and leave the surrounding logic alone. I won't add forwarding aliases for the old names. That would keep two names alive for one thing and hide the move to the new base. The search endpoints keep their get-prefixed names on ldfService. That is unlike VeldeDexActivity, where calls such as getBest become best(), so I shouldn't rename anything on the service here beyond the field. The arguments to both search calls stay exactly as they are: search word, sort type, page index, filter text, tcatCd and spellYn for the search, and search word, sort type, page size and index, filter text, page, and the category and price values read from searchParams.params for the tab search. The presenter still receives the activity and the search URL. The echo-session call keeps false, "01" and the empty string.

Edge cases are mostly about meaning, not syntax. I still need to confirm that isWebViewActive answers the same question isWebViewAttached did. If it reports something broader or narrower, the cart count could refresh on resume more often, or less often, than before. The null check on cartManager stays, so a resume before setupViews runs still makes no request. I also need to check that handleEchoSession, given these arguments, behaves like the old sendEchoSession, and that the login-aware base's SessionCallback has the members this screen uses.

Other files need the same sweep. VeldeDexActivity moves to ldfService. ActionTopView and HomeDeepLinkHandler change how they reach the application instance and its state. Any other subclass of HeaderBaseActivity that still uses apiService, sendEchoSession or the old flag has to move with it.

Tests should pin down three things. A search and a tab search still hit the same endpoints with unchanged parameters. An EchoSessionEvent still produces one echo-session call with false, "01" and "". On resume, the cart count is requested only when the web view is reported active and the presenter exists.